Error reports can be lost or become impossible to resend. If an upload fails, the cached entries are left in a form the next run cannot batch, so they never go out. Native crash dump files are deleted whether or not their contents were sent. A crash on one thread can write the cache while a batch upload is changing it on another. A corrupt cache file leaves the manager without a usable cache, and a failed cache write can leave the file open. Every recorded crash should reach the server eventually, and each run should start from a clean, consistent cache.

EnvelopeData walks errorCache, groups items by their "ap" value and hands each group to uploadBatch. While grouping, it strips "ap" from the cached item itself. uploadBatch marks items with "delflag" only when the response is non-null and has no "exception", so a failed batch stays in errorCache. Those entries no longer carry "ap", though, so on the next run getString("ap") probably throws and the item is skipped every time. The simplest fix is to stop removing "ap". The field then goes up with the payload. I still need to check that the server accepts the extra key, because removing it only from the outgoing copy would mean cloning every item.

The dump-reading loop reads each .dmp, derives a uuid from the file name, appends the item to sink, and then deletes the file no matter what. If the send fails, the dump is gone. Keeping the file until a successful send would need a file-to-record mapping and a second cleanup pass. It is easier to put the item into errorCache as soon as it is read. The cache then owns the record and the failure path already covers it, so deleting the file becomes harmless. I need to confirm that these items carry whatever EnvelopeData expects, especially "ap", or they will trip the same grouping problem.

Because the dump items now live both in sink and in errorCache, a successful uploadBatch has to clear the batch for every holder. Today it reassigns errors to a new JSONArray("[]"), which only resets the local reference. Removing entries in place empties the array that callers still point to. This probably stops the same batch from being sent twice. The "delflag" marking still lets saveCache drop the sent objects, since they are the same instances held in errorCache.

handleJavaException runs on the crashing thread and writes errorCache straight to disk, while EnvelopeData may be in the middle of iterating and rewriting the same array. Making both methods synchronized on the class serialises them. A crash thread then waits for an in-flight envelope, which is acceptable because the crash write is short. I should check whether saveCache and the cache loader are reachable from other threads without going through these two methods. Both writers currently leak the FileWriter if write throws, so I am switching them to try-with-resources. In the loader, a JSONException now resets errorCache to an empty array instead of leaving whatever was there before, which was probably null.

Tests should cover the following. After a failed upload, items keep "ap" and are grouped and sent on the next EnvelopeData call. A dump whose send fails is still in errorCache after its file is deleted. A successful batch leaves the passed-in array empty, and saveCache drops its items. A corrupt cache file loads as an empty array. A crash recorded during an envelope pass survives in the written cache.